Null-parameter checks and null-safe equality in ClassNameKey, and in many other classes, go through getTextBreakStrategy, whose name says nothing about what it does. This makes the equals logic and constructor guards hard to read. They should use the standard Kotlin intrinsics so their intent is obvious.

Right now the ClassNameKey constructor guards cls and str by calling getTextBreakStrategy.ServiceStartNotAllowedException with an empty message. Its equals compares only the clazz fields through getTextBreakStrategy.write. From how they are used, these calls probably act as a null-parameter check and a null-safe equality, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The names hide that.

I'll switch both call sites to Intrinsics and add the import. The empty message strings and the class-only equality stay exactly as they are, so hashCode still agrees with equals, and name stays out of the comparison. I could wrap the helper under a better name, but that adds an indirection the runtime already provides. The same swap goes into TextItem, ComponentSpec, RoundedFrameLayout, the request and view-model classes, and others. Where MenuFragmentViewModel imports o.getTextBreakStrategy, that import has to be replaced. Whether getTextBreakStrategy has other members that are still used needs a look before anyone touches that class. A test should check that null arguments still throw, and that keys for the same class with different names are still equal.